The holder we reach through `AppContext` in the API error-handling code is misnamed. Call sites use it only to log errors and as the argument for building localized message results and error strings. Nothing about it behaves like an application context, but the name suggests one. New readers assume it carries lifecycle or platform state and are wary of touching these catch blocks. We want the holder renamed to something that says it is about app messages, consistently in every file that uses it. There should be no change to what gets logged, emitted or shown to users.

In `AnnouncementSubmitter`, every error path goes through `AppContext` from `app.core`:
- The HTTP client-error block and the generic server-error path call `AppContext.logger.e()`.
- The message result is built with `createMessageResult(AppContext.logger, arrayOf())`.
- The `ApiFailure` and `UnknownHostException` branches log through it as well.
- The IO, illegal-argument, JSON and unknown-exception branches pass `AppContext.logger` into `getResString` to produce the localized title of their `ErrorMessageDto`.

The holder's only job in this file is logging and resource-string lookup. The name `AppContext` reads like an application context, which it is not used as, so the name misleads.

The same misleading name appears in other service functions:
- `CreateAthleteGoalCoroutine` uses it as `AppContext.AppResources`.
- `deleteInjury` uses it as `AppContext.logger`.
- `CoachAnnouncementFetcher` uses it as `AppContext.get()`.

The import paths differ between those files (`app.core`, `mp`, `app.logging`), so I have to rename each import on its own terms rather than rely on one package-wide substitution.

I am doing a straight rename to `AppMessages` at every use site. The alternative is to keep `AppContext` around as a typealias or a deprecated forwarding object so callers could migrate gradually. I would rather not leave two names for one thing in this error-handling code. These files are already dense with near-duplicate catch branches, and a second name would make them harder to read. I am also leaving alone the member accessed on the holder in each file (`logger`, `AppResources`, `get()`). Unifying those is a separate decision, and folding it in here would blur a pure rename.

The main edge is keeping behaviour exactly as it is. The following stay the same:
- The calls to `e()`.
- The empty argument arrays passed to `createMessageResult` and `getResString`.
- The error keys such as `API_RESPONSE_IO_EXCEPTION` and `API_RESPONSE_JSON_EXCEPTION`.
- `ApiResultCodes.NO_INTERNET_CONNECTION`.
- The order of the catch clauses.

The ordering comment in `CreateAthleteGoalCoroutine` matters here. `UnknownHostException` must stay above `IOException`, so I must not reorder anything while editing nearby lines. Beyond the files I'm editing, I still need to search the whole project for any remaining `AppContext` references, including the declaration itself, Java callers, tests or mocks that stub it, and reflection or string-based lookups. A missed import will fail compilation. A missed string reference would not, so I need to check for those by hand.

Since nothing observable should change, the test work is mostly about confirming equivalence:
- The project must compile with no lingering references to the old name.
- Existing tests for these submitters and fetchers should keep asserting the same `ErrorResult` codes and `ErrorMessageDto` keys for each exception type.
- If a test double stands in for the holder, it needs the new name.
- A test for `AnnouncementSubmitter` that throws an `IOException` should still see the localized title produced by `getResString`, and the same `API_RESPONSE_IO_EXCEPTION` key as before.